Toggling a basket item's "in use" state flips it on screen even when the server rejects the request. The UI then shows a state the server never saved. The local state and the redraw should change only when the server accepts the update.

Today `useBasket` sends the flipped `isUse` value through `CoupHttpRequest.useBaket`. In the callback it flips the item's `isUse` locally and calls `notifyItemChanged(position)`. It never looks at the response, so a rejected or failed request still changes what the user sees. I'll parse the response with `ResulJsonParse.getResultObj(response)` and apply the local flip and the redraw only when `isSuccess()` is true. On failure the item stays as it was. The sibling collect-delete handlers now also show the failure message in a toast. This handler doesn't need to yet, because the user can simply tap again. The local flip still repeats the same rule that chose the value sent, so it matches the request as long as the item at `position` didn't change in the meantime.

A test should pin down two cases. When the server rejects the request, `isUse` is unchanged and the row is not redrawn. When it succeeds, the value flips from 1 to 0, and from any other value to 1.